When a recording is paused and then resumed on the same screen, the frames captured so far should stay in the record and the recording should keep going. Today that pause-and-resume cycle probably breaks the ongoing record, so frames already taken are lost or split into a separate record.

In the recording job test, after the recorder is running and at least two jpg frames exist with more than 2,500 ms since the video start, the controller is paused before a SecondTestActivity is built. The first record's jpeg count is then only checked to be at least two. Nothing covers a pause immediately followed by resume while still on TestActivity. I want that case to continue the same record instead of finalizing or resetting it. The fix lives in the controller and recording job, and those still need a close look to see where pause currently ends the record.

For the test, I count the jpg frames on disk right before calling started.controller.pause().resume(). Pause has to return the controller so the calls can chain. The first record (order 0) must then hold at least that many jpegs, not just the fixed two. This pins down that no frames are dropped across the cycle. The later pause and the switch to SecondTestActivity stay as they are.